The photo print list has a limit: with 50 pictures of one size, the trailing "add picture" cell is gone, so users can't add more. Nothing currently checks what happens once a user deletes a picture from a full list. The add cell should come back right away, so the user can pick a replacement without leaving the screen. I want a regression test that pins this down, so a later change to the list or its delete flow can't quietly break it.

As I understand it, the list activity's `picAdapter` holds picture entries plus a trailing entry whose `isAdd()` is true. At 50 real pictures that trailing entry is absent, so index 49 is a real photo. After a delete, the adapter's data has to be rebuilt or patched so the add entry is appended again. That is an easy thing to get wrong: an off-by-one against the cap, or a delete path that only removes the row and never re-checks whether the add cell belongs. I'm only adding a test here, so the test has to describe the behaviour exactly and not lean on how the adapter is put together inside.

Picking 50 photos through the UI would be slow and brittle, so I seed the database directly. I insert 50 `PicPrintBean` rows for the signed-in user's `usesn` with size type `_6inch`. Each gets a distinct `sourcePath` (a `#i` suffix) but shares one real edited file, so they probably aren't collapsed as duplicates. Then I go through the real entry point: ARouter to `/home/PicSizeChooseAct`, tap the 6-inch card, and wait until the loaded data reaches 50, because loading is probably asynchronous. I first assert that index 49 is not the add cell. Next I lay out the RecyclerView so position 0 has a view holder, tap its delete button, idle the main looper, and confirm through the dialog's `gfd_ask_positive` button. The final check is that the data size is still 50: 49 pictures plus the add cell, with `isAdd()` true at index 49.